When a picked file's content URI cannot be resolved to a file path, nothing happens. The query may throw, return no cursor, or lack the MediaStore "_data" column. The progress overlay never appears and the user gets no feedback. The cursor can also stay open when the lookup fails partway. Failures should be reported to the user, and the cursor should always be released.

Today the pick callback queries the content resolver inside a try block, reads the "_data" column, closes the cursor and assigns the result to path. The catch block is empty. Any exception leaves path null, and the cursor is only closed on the success path, so an exception after the query leaks it. When path is null, the callback simply skips starting the DispatchTask thread. The user sees no overlay and no message.

I'll hoist the cursor out of the try so a finally block can close it whenever it is non-null. The existing close inside the try can stay; a second close is probably harmless, but that is worth confirming. I'll add an else branch that calls controller.onError.invoke() whenever path ends up null. That covers both the exception case and a lookup that simply finds nothing. I still need to check that onError exists on the controller and shows something sensible. A test should pin down that a failing or empty lookup calls onError, never shows the overlay or starts the thread, and still closes the cursor.